The service context passed between layers has no way to carry the caller's encrypted password or the user ID of a sponsoring user. Remote calls need both values, so services that act on behalf of a sponsor or re-authenticate downstream can read them from the context.

IronServiceContextSetter is the concrete, serializable implementation of IronServiceContext. It holds public fields such as userName and the tediye/tahsil amounts, with a plain getter and setter for each. The interface is gaining getEncPassword and getSponsorUserId, with the key constants ENC_PASSWORD and SPONSORUSERID. So this class stops compiling until it implements them. I follow the existing pattern: public String fields encPassword and sponsorUserId, overridden getters, and plain setters. I don't add a special constructor or builder, because every other property is populated through setters.

Field names need not match the constant strings exactly, even though code probably looks up properties by name. The interface comment warns that the names may not match the constants in case. Both values can be null when unset. Because the class is Serializable, the new fields travel with it. A test should set both values, read them back through the interface, and confirm they survive serialization. Other IronServiceContext implementations, if there are any, still need a look.